The shared helper that scales a dimension for the current device has a vague name. Callers in the render screen's navigation buttons, the gallery thumbnails, search results and the popup bar cannot tell from the name that it scales a size. The alert-dialog helper that takes a string resource id has a similar problem: its name does not say it expects an id. The helpers should be renamed so their purpose is clear, and every caller should use the new names. On-screen sizes, text sizes and dialogs must look and behave exactly as they do now.

In the render screen, each of the four arrow buttons (left, right, up, down) is set to FIT_XY. If the button has layout params, its height and width are passed through AppUtils.toScaledFloat and cast to int before the click listener is attached. The left, right and up buttons pass ctx as the context. The down button passes portGallery.getContext(). The method scales a dimension, but "to scaled float" names only the return type, not what the method does. That is confusing at call sites that immediately cast the result to int, or that feed it to setTextSize or margin calculations.

I am treating this as a pure rename with no change in behaviour. Every call site keeps the same arguments, the same int casts and the same null check on the layout params. The down button keeps its different context source. Changing which context it uses, or folding the four nearly identical blocks into one helper, would be reasonable cleanup. Each of those risks a visible difference, though, so I am leaving them for separate work. The alert-dialog helper gets the same treatment. Its new name states that it takes a resource id, probably so it does not get mixed up with any overload that takes message text.

The rename has to land everywhere at once, or the build breaks. That means the AppUtils definitions themselves and the callers in GalleryView, SearchManager, PopupBar, RenderHandler and CommentsScreen. Other callers across the project still need a search to confirm none are missed. A test should pin down that the renamed scaling helper returns the same value as before for representative inputs, including small sizes such as 13f and 14f and pixel-converted text sizes. A compile over the whole project then proves no stale references to the old names remain.